The Deep Blue Charm tracks whether its wearer was in water in one field shared by every wearer, because the item is a single shared instance. With several players or mobs wearing it, one wearer's water state changes what happens to another: the extra swim speed may not be removed after someone leaves water, or the rain speed boost may be skipped. Each wearer should be tracked on their own, so the charm behaves the same with many wearers as it does with one.

Right now `wasInWater` is a `Boolean` field on `DeepBlueCharm`. Every 50 ticks on the server, a wearer in water sets it to true and gets the `MORE_SPEED` swim-speed modifier if they lack it. A wearer out of water with the flag set has the modifier removed and the flag cleared. Any other wearer out of water falls through to the rain branch. Items are singletons, so all wearers share this one flag. If A is swimming and B is on land in the rain, B can hit the "was in water" branch and skip the rain boost. Or B can clear the flag before A leaves the water, and A then keeps the swim modifier on land.

The state has to be held per wearer. I'll make it a set of `LivingEntity` built with `Collections.newSetFromMap` over a `WeakHashMap`. Entities removed from the world then drop out, and nothing keeps them alive. Entities compare by their entity ID, which is the behaviour I want here. A capability or a saved NBT tag would also work, but this is transient state that is only ever read inside this tick method. The weak set keeps the change small and matches the fix going into `BewitchedShellNecklace` and `MineTurtle`. All access runs on the server under the `!isRemote` guard, so I don't need a synchronized set.

One edge case: a wearer who changes dimension or respawns is probably a new entity object. That wearer won't be in the set, and whether the swim modifier carries over still needs a look. A test should put two wearers through different water states and check that each one's swim modifier and rain boost depend only on their own history.